In the player screen's timer handler, the value read from the SDK's cache level sits in a local called `temp`. That name says nothing about what it holds, which makes the stall-detection logic harder to follow. The variable should be named for what it holds, with playback behaviour unchanged.

`OnTimer` calls `sdkAction.getCache()` and stores the result in `temp`. Two later blocks then test `0 == temp` to bump or reset `m_ZeroCount`. The comments around those blocks explain that the value is the cache level and that zero means the stream has stalled. A reader still has to trace `temp` back to its assignment to see that. Renaming it to `cache` makes each comparison self-explanatory. This goes with similar renames elsewhere, such as `str` becoming `simplifiedResponse` in the sensitivity screen.

This is only a rename. I leave the counting logic, the `> 6` threshold and the status handling exactly as they are. Whether zeros should really be counted twice per tick is a separate question and should not ride along with this. Before renaming, I need to check that the method has no other use of `temp` further down and that no field or local named `cache` would be shadowed or collide inside `OnTimer`. A test needs no new cases. Existing behaviour should hold: a run of zero cache readings still trips the stall check at the same point, and any non-zero reading still resets `m_ZeroCount`.